In the mustard screen, Metalaxyl M 4% + Mancozeb 64% WP cannot be picked from the chemical fungicide dropdown. There is already a handler that shows the disease selection and submit button for it. Users should be able to select it like the other fungicides.

The click handling later in the class already has a branch for "C-F:Metalaxyl M 4% + Mancozeb 64% WP". When fungicideChoice matches that text, it makes fungicideDiseaseSpinner and fungicideSubmitButton visible. But category2, the list built in onCreate for the fungicide spinner, never includes that string. So the branch can never run, and a comment says as much. The fix is to add the entry to category2. I put it just before "C-F:Metalaxyl 8% + Mancozeb 64% WP" so the Metalaxyl products stay together. Once the entry exists, the comment about it being unreachable is no longer true, so I delete it.

The string has to match the one in the contentEquals check character for character, including the "C-F:" prefix and the spacing, or the branch will still never fire. Deleting the handler instead would leave a real product missing, so that is not the better option. A test should select the new item and check that the disease spinner and submit button become visible. Whatever that branch loads into the disease adapter probably needs a look as well.